Several call sites still wrap method references and lambdas in explicit functional-interface casts, such as Guava Function, Predicate, or Rx Func1, that the compiler can already infer. The casts clutter the code and keep otherwise unused imports around. They should go, with behaviour left exactly as it is.

In StorageFragment, lastLimit is seeded from OptionalChain.of(AccountSession.getInstance().getAccountInfo()), then mapped through StorageFragment::getStorage and unwrapped with getValue(). The method reference carries a cast to Function<AccountInfo, AccountInfo.LimitInfo>, and that cast is the only reason the Guava Function import is here. The target type of OptionalChain.map should be enough for inference, so the cast adds nothing. I drop it and the import. I keep the method reference as is instead of rewriting it as a lambda. The null seeding when no account info exists stays the same, because OptionalChain still handles the null.

The same cleanup applies across the codebase. This covers casts inside OptionalChain.map, FluentIterable.transform and filter, Multimaps.index, Rx filter, and a redundant (Cursor) null in LocalVideosFragment. That last one still needs a check that setCursor is not overloaded. Imports that become unused go with them. The main risk is an overload where inference turns ambiguous, so the real test is that everything compiles. Existing tests should pass unchanged, and lastLimit should still come out null when there is no account info.